Naming across the app is inconsistent and sometimes plainly wrong. The BLE scan callback is called `mLeScanCallback2` as if a first one existed. The device-code intent extra is spelled "DDEVICE_CODE". These should be cleaned up so the code reads clearly, without changing behaviour.

In MainActivity the BLE scan callback is a `ScanCallback` field named `mLeScanCallback2`. It is passed to `bluetoothLeScanner.startScan` when scanning begins and to `stopScan` in the delayed runnable after `SCAN_PERIOD`. The "2" suffix and the "Le" prefix add nothing, since there is only this one callback. I'm renaming it to `mScanCallback` and updating both the start and stop call sites, so the same instance is still used for both. That matters because stopping with a different object would leave the scan running.

This is part of a wider naming pass. BLEDevicesListActivity gets the same callback rename, and `mydeviceAdapter` becomes `deviceAdapter`. The `MyDeviceAdapter` constructor parameter becomes `buttonListener`. The "DDEVICE_CODE" extra becomes "DEVICE_CODE" in BLEDevicesListActivity and MyDevicesListActivity. MyDeviceActivity probably reads that key too and still needs a look. The existing tests asserting the extra should switch to the new key. No new test is needed here, since MainActivity's behaviour is unchanged.